Local variables in the coroutine bodies are typed with short, unclear types: `ka.l` for the unit value and `pa.a_2` for the suspension marker. A reader can't tell what they mean. They should use the readable Kotlin types, kotlin.Unit and CoroutineSingletons, consistently across all these coroutine classes.

In SizeLimitWatcher, `q` builds a fresh instance through `a(...)`. It stores `ka.l.a` in a local typed `ka.l`, passes it to `x`, and returns it. `x` starts by putting `pa.a_2.COROUTINE_SUSPENDED` into a local typed `pa.a_2`. The values are fine, but the declared types hide their meaning. I'll retype those two locals as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified so no imports need touching. I'll leave the right-hand sides as `ka.l.a` and `pa.a_2.COROUTINE_SUSPENDED`. That only compiles if `ka.l` and `pa.a_2` are assignable to those types, so I still need to check how they are declared. If they are unrelated classes, I have to change the right-hand sides too.

The same two declarations repeat in BralaTraLoader, ResourceCloser, DocumentOpener, PdfPageRenderer, WikiLinkFilter and others, so I change them all in the same way. Some of them, like TitleUpdater, only have the `x` local. Behaviour must not change: `x` still runs without suspending and `q` still returns the unit. A compile check across all the touched classes pins this down. So would a test asserting that `q` returns the unit value and that the size threshold still fires the callback.